The parental PIN unlock and the "Check for updates" action do not work the way they should. A correct PIN should unlock adult categories for the rest of the session, in Movies and in Live TV alike. "Check for updates" should actually ask for an update check, show the available release, and let "Update now" hand the downloaded package to the installer, instead of doing nothing.

Right now the unlock is recorded twice. ParentalPin.prompt calls ParentalLock.unlock() itself and then calls onUnlock. UnlockCallback, which serves as that onUnlock, calls ParentalLock.unlock() again. The unlock lives in a private volatile flag inside ParentalLock, apart from the app's shared state. StaticAction, the handler behind "Check for updates", just returns Unit, so no update flow ever starts. I plan to make ServiceFactory the single source of these callbacks. Its kinds 14 and 15 set Toggles.state, and its default kind 16 adds one to Counters.counter, which requests an update check. UnlockCallback, le3 and StaticAction all become aliases of ServiceFactory. ParentalLock.isUnlocked then reads Toggles.state, and the prompt stops calling unlock itself. That leaves one place owning the unlock: the onUnlock it is given. I prefer this to keeping a separate class per callback because the state has to be observable by the rest of the UI.

Other code has to follow. ParentalLock loses unlock() and its field, and isCategoryLocked goes through isUnlocked(). Tests that reset the field by reflection should set Toggles.state.value to false instead. Since isUnlocked casts Toggles.state.value to Boolean, it probably needs to start out as false. Tests should show that a wrong PIN keeps the lock and the right PIN opens the category. After that, Live TV's adult category must ask for no PIN. The update test should show the release, the install-permission hint, and the installer intent with the APK in the cache.